Navigation code in the delivery-address details screen, and in several other screens, looks up the NavController through the app's own RetrievalScreens helper (navController / findNavController). Lookups should instead use the standard Jetpack Navigation way of finding a fragment's controller, so every screen resolves it the same way. Navigation behaviour and the existing guards must not change.

In DetailsStateObserver, the event-handling branch navigates in two places. It sends a Request built from fragment.args.address and editMode. It also calls CatalogNavigation.navigateTo with R.id.navigateToDeliveryAddresses when the state is a Decision or CheckoutJob. Both get their controller from RetrievalScreens.navController(fragment). Other files call a second variant, RetrievalScreens.findNavController, so the codebase has two spellings of one lookup on top of an in-house indirection. I'm replacing both call sites with NavHostFragment.findNavController(fragment), importing androidx.navigation.fragment.NavHostFragment, and dropping the RetrievalScreens import. I'm not adding another wrapper, which would just keep the indirection. It's probably fine that NavHostFragment's lookup throws when no controller is attached, since these fragments are hosted by a nav host. Still, that's worth confirming against what RetrievalScreens did.

The isCurrentDestination() checks stay exactly as they are. They keep late or repeated events from navigating off a screen that has already been left. The same swap is needed in DetailsClickListener, SplashNavigationAction, CallbackDispatcher, DispatchFunction and the other callers. After that, RetrievalScreens may have no callers left, which needs a check. A test should confirm that a Decision state while the fragment is current reaches navigateToDeliveryAddresses, and that nothing navigates when the fragment is not current.